The preference helpers for the data-collection name and the user's phone number are moving to receiver-style calls on SharedPreferences. UpdateProfileNamePresenter still passes sharedPreferences as an argument, so it needs to follow suit to stay consistent with the other presenters and keep building.

Today getProfileName reads the stored name with getDataCollectionName(sharedPreferences) and returns "" when it equals getUserPhoneNumber(sharedPreferences). The update path saves with setDataCollectionName(sharedPreferences, name) before calling viewState?.nameIsUpdated(name), because the view finishes the activity at once. Other presenters, such as CampusPresenter and ControlLimitAccessAccountPresenter, are switching these same helpers to the sharedPreferences.getUserPhoneNumber() form. Once the argument-style versions go away, this file probably stops compiling unless I rewrite its calls the same way.

This is a mechanical rewrite that keeps behaviour. The phone-number comparison still gives "" and any other stored value comes back unchanged. The save still happens before the view is notified. I leave the surrounding condition and the flow alone. A test should check both outcomes of getProfileName: "" when the stored name is the phone number, and the name otherwise. It should also check that a successful update writes the name to preferences before nameIsUpdated is called.